The settings screen binding, like the other view bindings in these modules, implements an interface and calls a lookup helper from a package with unclear single-letter names (a_2 and b_2 in package E2). Readers cannot tell what the binding depends on. These bindings should refer to the standard AndroidX view binding types, so the dependency is clear and the bindings match every other screen.

Today FragmentSettingsBinding implements a_2 and finds its children with b_2.a(rootView, id). It looks up settingsRecyclerView, casts it to RecyclerView, and breaks out of the missingId block when that view is null. It then does the same for the toolbarLayout include, except that it keeps it as a plain View with no cast. Nothing in the file shows what a_2 and b_2 are, so the class's contract is opaque. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them in their place. The lookup order, the null checks and the break-on-missing flow stay exactly as they are, and so does the call name a.

I'm not renaming the method or restructuring the missingId logic. Keeping the a(View, int) call means the behaviour is unchanged and the edit is only about naming. I still need to confirm that ViewBindings in this project really exposes a static a(View, int) that returns a View or null, with the same semantics as b_2.a. The same swap has to be made in FragmentErrorBinding, the insights and customers summary bindings, the netbank bindings and the rest, so nothing still imports E2. A test should inflate the settings layout and bind it successfully. It should also check that a root missing settingsRecyclerView still reports that id first.